The upload-in-progress title node is written against node base types and a child accessor whose single-letter names are unclear. It should use the adapter library's named expandable-node and child-node API, like the other transfer list nodes. That keeps the upload group header expanding to its content rows and keeps the code readable.

Today UploadIngTitleNode extends `a()` and overrides `h()`, which returns `uploadNodeList` directly as a `List<b>`. The content nodes it holds and the sibling title nodes for download and completed lists use the same unclear types. So I have to move them together: the title nodes, the leaf nodes (whose accessor returns null), and `DownloadViewModel`'s LiveData element type. Otherwise the hierarchy no longer lines up for the adapter.

The library's accessor is a `childNode` property typed `MutableList<BaseNode>?`, while `uploadNodeList` is a read-only `List<UploadIngContentNode>`. I could change the constructor parameter to a mutable list. But that alters this data class's signature and every caller. Instead I return `uploadNodeList.toMutableList<BaseNode>()`, matching the other title nodes. The catch is that each read yields a fresh copy, so any edits the adapter makes to `childNode` do not reach `uploadNodeList`. Updates must keep replacing the list. A test should pin down that `childNode` holds the content nodes in their original order and that `UploadIngContentNode.childNode` is null.